The room flow tests never cover the journey where a listener is in someone else's room and interacts with its owner. Nothing checks that following the owner from the title bar is saved and shows as followed, or that tapping one of the owner's chat lines opens their member card and then their personal page for the right user. Nothing checks that when the owner closes the room, the listener is told, can confirm, leaves, and the owner sees them exit. A single end-to-end test should protect this everyday audience path from regressions.

The test class for room flows already drives rooms with a fake server, a second `RongCoreClient` acting as the owner, and a `RCVoiceRoomEngine` that owns the room. The last existing test ends with the owner engine leaving the room, and there is a no-op `Listener` base for room events a test does not care about. Nothing yet checks the audience side of a room that belongs to someone else. That means following the owner, getting from a chat line to the owner's card and page, and reacting to the owner closing the room.

I want one scenario test that walks that path, reusing what the class already has. I register an owner on the server with `server.addUser` and log myself in with `login`. The owner's client connects, and its engine gets a `Listener` subclass that overrides only `onAudienceExit` and collects the user ids. `otherUsersRoom` creates the owner's room. I then enter the room from `ActivityCenterListActivity` through `IntentWrap.launchRoom`, pick up the `MyRoomActivity` with `next`, and wait until `VoiceEventHelper` reports the room id. Going through the list screen, and not starting the room activity directly, keeps the launch path real.

For following, I wait for the title-bar follow view to become visible before clicking it. I then check two things: the server's `follows` table has a row for my id and the owner's id, and the label reads 已关注. Checking only the UI would miss a request that never lands. Checking only the server would miss a label that never updates.

For the card and the page, the owner sends an `RCChatroomBarrage` through `RCIMHelper` on their own client. The callback's error path throws, so a send failure fails loudly. I wait until `messages(room)` contains "阿星：大家好". After that I pick the matching child out of `rv_message` by its text instead of by position, because the list probably holds system or welcome lines ahead of it. The card is a dialog, so I wait for `ShadowDialog.getLatestDialog()` to contain `btn_member_card_home`; an earlier dialog could still be the latest one. Then I assert that the name view shows the owner's name. Clicking home should start `PersonalHomeActivity` with the owner's id in the "user_id" extra. I read that from `getNextStartedActivity` rather than following it, since the page itself is not what this test covers.

For closing, the owner engine sends `Constant.EVENT_ROOM_CLOSE` with `notifyVoiceRoom`. On my side an `AlertDialog` should appear. I wait until it is showing and has a positive button before clicking, because the latest dialog could still be the old member card. After confirming, the room activity should be finishing, the owner's listener should have received my id, and `VoiceEventHelper.helper().getRoomId()` should be back to the empty string. That last check is what proves the local state was cleared, not just the screen closed. The owner engine leaves at the end so the next test starts clean, just as the previous test does.

The phone numbers differ from those earlier in the class, which avoids clashing with users registered there. No production code changes are needed if the flow already works. If any of the waits time out, that is the bug this test exists to catch.